The VAST video ad presenter is close to unreadable. Calls into the viewability tracker go through single-letter methods, so it is hard to tell whether loaded, start, quartile, pause, resume, buffering, volume, skip, error and click events each reach the right tracker call. Inherited state, such as whether the ad was dismissed, the mute flag, the video duration and the video view, also hides behind one-letter names. The companion-ad lookup used for tracking macros should resolve to the correct companion type and its click location. Behaviour must otherwise stay the same while the code becomes reviewable.

This presenter, c_2, extends e_2 and drives the VAST tracking for an ad held in I. Every lifecycle hook reaches the viewability tracker through I.g() and then a bare method. Loaded uses d(), start uses a(seconds, muted), the three quartiles use f(), g() and h(), complete uses i(), resume uses j(), pause uses k(), buffer start and finish use l() and m(), skip uses n(), click uses o(), and errors, volume and obstructions all use overloads of a(). Checking whether onPause really reports a pause means counting letters across two files. That is the actual problem, and it is why the work is a rename rather than new behaviour.

I am giving the tracker accessor and each of its methods a name that says which event it reports. I considered leaving the tracker alone and adding comments at each call site. That would not help the overloaded a() calls, which differ only by argument type and count, and the comments would drift. Renaming at the source keeps the compiler honest, because any call site I mismatch fails to build. The inherited fields get the same treatment. G becomes adDismissed, D becomes muted, E becomes videoDurationMs, and w becomes videoView, whose H() and I() become getDuration() and getCurrentPosition(). The video-info holder n_2 and its accessor aO() become a named type with getDurationSeconds().

Outside this class, the tracker type, the base presenter e_2, the video view wrapper, the ad class that exposes getViewabilityTracker() and getVideoInfo(), and the info class all have to be renamed consistently. Other presenters or callers that still use the old names need a look too. The companion ad is the one place where more than a name changes. The o_2 import moves from the tracking package to com.applovin.impl.c, and the click location comes from b() instead of a(). I need to confirm that I.aP() really returns that type and that b() on it is the click-through URI used for the macro. Otherwise the last-clicked location in tracker URLs goes wrong without any visible error.

Several conditions have to survive exactly. Completion fires only when m_2.c(I) holds and the ad has not been dismissed. Pause and resume send the completion-or-impression event depending on adDismissed before calling trackPause or trackResume. The periodic progress check keeps running only while !adDismissed. The duration for the close-button offset prefers videoInfo seconds when greater than zero, and otherwise falls back to videoDurationMs when greater than zero. Buffer callbacks still guard against a null I.

The quartile branch must keep its boundaries. First quartile fires for 25 up to but not including 50 percent, midpoint for 50 up to but not including 75, and third quartile for 75 and above. Because the check repeats every second, these calls fire repeatedly while inside a band. I am keeping that as it is and not changing the tracker's deduplication here.

A test should drive the presenter with a fake tracker and a fake video view. It should assert that each lifecycle hook reaches the one matching tracker method. It should check trackStart with the position converted to seconds, trackVolumeChange with the current muted flag, and trackError with the original message. It should confirm that completion is suppressed once the ad is dismissed and that the periodic task stops then too. It should check the quartile mapping at 24, 25, 49, 50, 74 and 75 percent. Finally, it should check that tracker URLs receive the companion ad's click-through URI.